When a user chooses to send a health plan to an expert from another screen, nothing happens because the main screen never picks up the request. The plan should be delivered to the expert as a peer-to-peer message, just as shared anti-aging data is handled.

MainActivity registers a broadcast receiver whose IntentFilter lists actions such as "action.updateFailNumber", "action.anti_aging_share_user" and "action.anti_aging_process_user". The receiver's onReceive then branches with a chain of action.equals checks. A broadcast carrying a health plan for an expert is probably fired from elsewhere, but MainActivity never subscribes to that action, so the broadcast is dropped. I'll add "action.health_care" to the filter and add a matching else-if branch next to the existing ones. That branch builds a SendMessageUtil from the context and hands it the "data" string extra through a new sendP2PHealthCareData method, which has to be written in SendMessageUtil.

I'm keeping to the same broadcast pattern the receiver already uses instead of calling the sender directly, so that callers stay decoupled from MainActivity. The "data" extra could be missing or null, and how the new send method deals with that still needs a look. A test should check that the broadcast reaches the receiver and that the payload is passed through unchanged to the P2P send.